RequestParams exposes request types as TYPE_1 through TYPE_4. The number tells nobody what the type does, and RequestManager checks for it with a bare literal 1. The "drop the call if the same tag is already pending" behaviour should have a self-describing name, and every use should refer to it.

Today RequestParams defines TYPE_1 = 1 and defaults the type field to a literal 1. RequestManager then compares getType() against literal 1 in two places. The first returns early when the tag is already in pendingTags. The second, on an error path, removes the tag from pendingTags only for type 1. So type 1 means "skip if a request with this tag is in flight," but neither the constant name nor the literals say so. The class javadoc repeats the opaque name. I am renaming the constant to TYPE_SKIP_IF_PENDING, keeping its value 1. The field default and both RequestManager checks will refer to it instead of the literal. The javadoc changes to match.

TYPE_2 through TYPE_4 stay as they are, because nothing in these lines shows what they mean, so naming them would be guessing. Because the value is unchanged, callers that pass 1 directly still behave the same. Any callers that use the old name TYPE_1 will break, so I still need to search the project for them. Tests should confirm that the default type equals the new constant and that a repeated pending tag is still dropped.